The word suggestion code opens its preferences by typing the file name "GeneralSetting" as a string. Several other classes do the same. One misspelling or a later rename would quietly leave a component reading a different, empty preferences file. Every reader should use the same settings file through one shared name.

Right now `SimpleWordSuggestion.init` calls `getSharedPreferences` with the literal "GeneralSetting" in `MODE_PRIVATE`. It then sets up `databaseFile` under the "qddata" directory. The same literal appears in `BootReceiver`, `InitService` and `OfflineMWDictionary`. No compiler check ties these together. If one copy drifted, Android would just create a new preferences file, and that component would see default `Setting` values with no error. I'll reference the shared name from `SettingsActivity.MAIN_SETTING`. That needs a new import of `SettingsActivity` here, and the other readers get the same edit at the same time. The settings screen already owns the preferences, so this is the natural home for the name, rather than a separate `Constant` class.

The value has to stay exactly "GeneralSetting". Otherwise existing installs would lose their stored settings. A test should check that `MAIN_SETTING` equals that string, and that a value written by `SettingsActivity` is read back here.